The confirmation dialog in the Huangshan car-to-company request screen takes eleven string arguments named str through str10 plus remark, so readers have to lean on a comment to learn which argument means what. This is fragile. The dialog fills its rows and builds the submit listener in a different order from the method signature, so swapping two values is easy and hard to catch. The meaning of every parameter should be readable straight from the method, with no change to what the dialog shows or submits.

Today showConfirmDialog takes str, str2 … str10 and remark. A Javadoc above it maps the positions: str is the phone, str2 start time, str3 pick-up, str4 destination, str5 reason, str6 passenger, str7 checker, str8 signer, str9 use days, str10 person count. Inside the method, content1 gets str2, content2 gets str, content10 gets str10 and content11 gets str9. Then str7 and str8 go into content7 and content9 unless they are empty or equal the selectcheckuser or selectqianpi placeholder strings. Finally a DialogSubmitListener gets its own ordering: start time, dialog, pick-up, destination, reason, phone, passenger, use days, person count, remark, tab.

The problem is that the names carry no meaning. Every use site has to be checked against the comment, and with two different orderings in one method it is a plain case for mix-ups. The smallest fix that removes the doubt is to rename the parameters for what they hold: phone, startTime, upLocation, downLocation, reason, realName, checkerName, signerName, useDays, personCount. With those names the positional comment is no longer needed, so I drop it. I considered bundling everything into a value object. That would touch every caller and the listener's constructor, which is more than the readability problem calls for, so I keep the signature's order and types the same. Callers then need no change, since Java binds by position.

The part that needs care is mapping each old name to its new one without shifting anything. content10 stays personCount and content11 stays useDays, even though those fields sit in a slightly odd order. The listener call must keep its exact argument sequence, with phone in sixth place after reason. The placeholder checks for checkerName and signerName keep the same TextUtils.isEmpty test and the same resource comparisons. I keep the comment that explains the listener's different ordering, since it is still true and still useful. I also keep the note that usetimeTag is read when the dialog is built.

A test, probably an instrumented one, should pass distinct values for each argument. It should assert that each content field shows the expected value and that the placeholder strings show as blank. It should also assert that DialogSubmitListener gets the same values in the same slots as before. That confirms the rename changed no behaviour.